The action execution properties panel is built on the raw, untyped control-flow properties base. Its config hook returns a plain BeanConfig, and the property list is a raw List. Callers therefore cast to reach action-specific accessors, and a wrong cast only fails at run time. The base class now takes a type parameter and has renamed hooks, so this panel needs to follow it. The panel should expose its edited config as an action config without breaking how rows edit it.

Right now ActionExecutionProperties extends the raw ControlFlowProperties. It overrides getConfigType to return ConfigType.ACTION and convertConfig to return BeanConfig. It takes a raw List in applyEditors. convertConfig already just calls toActionNode, a plain cast that throws ClassCastException for any other config type. That means the real type is always the action config, but the signature hides it. The base class is being made generic, with its hooks renamed to getRootConfig and wrapConfig. Other files in the same sweep rename their overrides too, for example addPopupItems becoming buildAddPopupMenu.

So I parameterize the superclass with ActionConfig. I rename the two overrides to match and narrow wrapConfig's return type to ActionConfig. applyEditors gets a List<Property> parameter. Keeping the old names as bridge overrides would leave two ways to reach the same hook, and I don't want that. The returned ConfigType.ACTION and the toActionNode body stay unchanged, so the behaviour is the same, including the ClassCastException on a foreign config. Other subclasses of ControlFlowProperties probably need the same renames, which I still need to check. A test should check that wrapConfig returns the action config itself, that getRootConfig still returns ConfigType.ACTION, and that a non-action config still throws.